When the server answers a chapter request with an empty or unparseable body, the reader crashes instead of failing gracefully. It should treat a missing chapter as a failed load, show the usual error message, and close the reader the same way other failures do.

In ReadingPresenter, the chapter load runs the request and only parses when resp.isNonEmpty(). Otherwise respData stays null. The function then returns Pair(true, respData!!.list), so an empty body throws a NullPointerException. The existing comment even says an empty response leaves respData null, but nothing handles that. Parse exceptions already return Pair(false, "发生了点异常：…") through the catch, so the same shape fits here.

I will use a safe call with an elvis early return. If respData or its list is null, the function returns Pair(false, "发生了点异常：没有返回数据"). That reuses the caller's existing failure path instead of adding a new flag. This also covers parsed data whose list is null. A test should point the client at a server that returns 200 with no body, open the reader, and expect that exact toast and the activity finishing.